On Android R and newer, looking up the installing store can throw when the system keeps no install source for the app, for example in some test or sideload setups. Callers that build feedback or rating info should get an empty installer instead of a crash.

Today getInstallingPackageName branches on SDK level. From R onward it calls packageManager.getInstallSourceInfo(context.packageName) and reads installingPackageName. Below R it uses the deprecated getInstallerPackageName. The newer API is declared to throw PackageManager.NameNotFoundException when no install source is known for the package. Nothing catches that here, so it escapes to whoever asked for the installer, probably the feedback message builder. The function's contract already says the result is empty when the app was installed some other way. The cleanest fix is to treat "no install source" the same way: catch NameNotFoundException on the R branch, yield null, and let the existing null-to-empty handling after the branch produce "". I'll also widen the KDoc to say so.

I'm catching only that exception, not Exception in general, so real failures still surface. I'm leaving the pre-R path alone. Tests should set a known install source and check that it appears in the feedback message. They should also cover the missing-source case, which should return an empty string rather than throw.